The login screen's view setup, like many other screens in the app, still casts every findViewById result explicitly, for example (TextView), (ImageView) and (EditText). The project's SDK already infers the view type from the assigned field, so these casts are redundant noise. Lint flags them, and they make the setup harder to read. I want the login screen and the rest of the app cleaned up so that view lookups carry no unnecessary casts, with no change in behaviour.

In Login_Activity.initView every view field is assigned with an explicit cast: passWordLogin, getcode, image, line, edit1, edit2, loginTv, tv_check, imageCodeEdit, imageCode and ll. Since findViewById became generic, returning T extends View, the compiler infers T from the target field's declared type, so the cast does nothing. It only repeats the field type, and if someone changes the field type later, the cast has to be kept in step by hand. The same pattern shows up across the other activities, adapters and the base class, so I'm doing the cleanup app-wide rather than file by file.

The fix is simply to drop the cast and let inference work. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change touching layouts and build configuration, while this one stays mechanical and carries no behavioural risk. The untyped lookup of iv_x into a plain View is already cast-free and stays as it is.

One edge case matters. Inference only applies when the result is assigned straight to a typed target. In a chained call such as findViewById(...).setOnClickListener, T resolves to View, which is fine. In an expression where the cast actually picks a subtype method, the cast has to stay. The same care applies elsewhere: getDecorView still needs its cast on getDecorView(), which isn't generic. There are no new tests to write. The check is that the project compiles and the login screen inflates and wires its listeners exactly as before, since a wrong field type would show up only at runtime as a ClassCastException, same as with the explicit cast.